The edibles and concentrates product list pages badly. If the view is rebuilt, products kept from before stay in the list, and loading restarts from page one, so items can show twice. If a later page fails to load, its loading footer stays at the bottom and scrolling never asks for more. The list should start fresh on rebuild, and recover from a failed page so a later scroll can try again.

Today the view setup in EdiblesFragment builds dataUrl for the first page and calls getData, but mEdiblesAndConcentrates keeps whatever the fragment held before. A rebuilt view fetches page one again on top of the old products. In onError the code only hides the progress dialog and logs the first message. The null placeholder row that stands for the footer stays at the end of the list, and the adapter probably stays in its loading state, so it never asks for the next page again. I will clear the list just before getData. I could reset it elsewhere, for example in refreshData, but clearing where page one is requested ties the reset to the start of loading.

In onError I remove the trailing null only if the list is non-empty and its last item is null. A first-page failure has no footer, so the list is left alone. I call notifyItemRemoved with the new size and then adapter.setLoaded. refreshData also calls setLoaded when data exists, which probably re-arms paging after a successful page. ConcentratesFragment, both reviews fragments and DispensaryStrainsFragment need the same fix. A test should check that a failed second page leaves no null entry, that a later scroll triggers a new request, and that a rebuilt view shows no duplicates.